When a user permanently denies the storage permission in the Malaysia verification screen, the settings dialog can appear with a blank message. This happens whenever the first denied permission is write-storage rather than read-storage. The user should always be told why the permission is needed, so they can decide whether to grant it.

In onSelected, the message string starts empty and is set only from permissions.get(0). CAMERA maps to app_permission20 and READ_EXTERNAL_STORAGE maps to app_permission21. Nothing handles WRITE_EXTERNAL_STORAGE, so when that is the first entry, str stays "" and the AlertDialog is built with an empty message. The existing comment even records this. The fix is to treat write-storage the same as read-storage and show app_permission21, since both are the storage permission from the user's point of view.

I'm keeping the first-entry-only rule rather than going through the whole list. Building a combined message would change what users see in the camera case, and that goes beyond fixing the blank dialog. I'll also update the comment so it matches the new behaviour. If some other permission is ever first, it would still fall through to an empty string. It's probably worth checking what this callback can actually receive.

A test should pass a list whose first entry is WRITE_EXTERNAL_STORAGE and check that the dialog shows the storage text. It should also confirm that CAMERA and READ_EXTERNAL_STORAGE still give the same messages as before.